The data-binding classes read each LiveData's current value through an unclear method named `d()`, which hides what the call does and makes the bindings hard to follow. Every read of a LiveData's current value should instead go through the readable `getValue()` name, with the same behaviour.

In this binding, two blocks read LiveData values with `d()`. One reads `postDetailsLiveData` into a `Post` after registering it as local field 1. The other reads `observablePostId` into a `UiState` after registering it as field 2. Both reads are null-guarded: when the LiveData reference is null, the result is null. I only want to rename the accessor to `getValue()`. The casts, the null guards, the `updateLiveDataRegistration` calls and the dirty-flag masks stay as they are. The calls should still return the current value, or null when nothing has been set, so the existing null handling still covers the case where no post is loaded.

The same accessor is used across many other bindings and view models, so they all switch to `getValue()` together and nothing is left calling the old name. Some call sites also turn `k(...)` into `setValue(...)`. I'll check separately whether any `k` use should stay as it is, since one `k` call stays put. A test should check that the title and `observablePostId` still update when the LiveData changes, and that they stay null when it is unset.